The reminder screens (medicine, water, long sitting, meeting) have two problems. In the cycle picker on the medicine and water screens, tapping an option and then pressing Cancel still changes the reminder period. The tapped value is then saved and shown when the screen is opened again. Cancel should leave the period the dialog opened with.

Separately, all four screens stay bound to the bracelet service after they close, which leaks the connection every time a user visits one. Closing a reminder screen should release the bracelet service. Both behaviours need test coverage.

Right now the water screen's single-choice listener assigns `period = which` on every tap. Its own comment says this takes effect at once and that cancelling does not undo it. The positive button only refreshes `cycleText`, and the negative button does nothing to restore anything. The medicine screen's cancel handler, `DurgCycleCancelListener`, has an empty `onClick`, and its comment says outright that a tapped period is kept after cancelling. So on both screens, Cancel is just a dismiss that keeps whatever was tapped last. The long-sitting test already taps item 3 and cancels before checking the saved cycle, so that screen is probably already correct. The medicine and water tests never cancel at all.

I'll fix the two screens in the way each one's code shape suggests, not with one shared mechanism. On the water screen the handlers are inline, so I stop writing `period` in the item listener. The positive button then reads `getCheckedItemPosition()` from the dialog's list view, and Cancel has nothing to undo. On the medicine screen the cancel handler is a separate class that gets a reference to the activity. The smallest change there is to capture `activity.period` when the listener is constructed and write it back in `onClick`. This only works if the listener is built when the dialog opens and not reused from an earlier one. I still need to look at that call site.

There is an edge case on the water side. `getCheckedItemPosition()` returns an invalid position if nothing is checked. The dialog should preselect the current period, so confirming without tapping keeps it, but I need to check how the single-choice items are set up. Re-tapping the same item and cancelling should also end with the original value on both screens.

The second problem is that each of the four activities binds to the bracelet service but has an `onDestroy` that only calls `super`. Every visit leaves a bound `ServiceConnection` behind. I'll call `unbindService(serviceConnection)` in `onDestroy` on `DurgNoticeActivity`, `MeetingActivity`, `SitANoticetivity` and `WaterNoticeActivity`. `unbindService` throws if the connection was never bound, so I need to confirm that each screen binds unconditionally in `onCreate`. If any screen binds only in some cases, it would need a guard.

For tests, the long-sitting test already has the tap-then-cancel steps written inline. I'll pull them into a small helper that opens the cycle row, clicks an item on the latest `AlertDialog`, and presses the negative button. The medicine and water tests will then call it right after their real selection, tapping item 0 and cancelling. The existing checks still need to hold after the screen is reopened: the water screen must still show "4" plus the hour string, and the medicine screen its saved values. These checks now pin down that Cancel discards the tap. The long-sitting test will use the helper unchanged in meaning.

For the binding leak, I'll add one test that loops over the four activity classes. For each, it builds the activity with Robolectric's `setup()` and asserts the application's bound service connections are non-empty. That guards against the test passing just because nothing was bound. It then drives pause, stop and destroy and asserts the list is empty, with the class name as the failure message so a regression points at the right screen. Each screen is fully torn down before the next one is built, so an empty list after destroy should be a fair check per screen. This depends on earlier tests in the class not leaving connections bound, which the new unbinding should also take care of.